In OrderCancelConfirmViewModel, the method that builds the ChangeOrderInput for a cancel request keeps that request object in a single-letter local named `o`. The method runs to about two dozen assignments, and `o` is easy to misread as the digit zero. It is also hard to tell apart from `target`, the order it copies from. I want the local renamed to something readable so the method is easier to review. The fields, their values, the comments and the thrown error must stay exactly as they are today.

Right now the method takes the first order out of `orderExecution.evaluateValue().value` and throws IllegalArgumentException if it is missing. It then creates a ChangeOrderInput held in a local called `o`. Most fields are copied straight from `target`, for example orderNo, marketCD, orderPrice, triggerPrice and applyTM. A few are fixed constants: cancelCorrectKbn is "1", while taxKbn, condCancelCorrectKbn and paymentReCancelCorrectKbn are all "0". pinNo comes from `tradePinInput`. savePinNo is true only when `tradePinInputVisible` evaluates true and `savePinNoChecked` is set. dscrCD comes from `stockSubject.optionalValue?.code`. The method then returns `o`.

The logic is fine; the name is the problem. With this many `o.x = target.x` lines, a one-letter name adds noise. `o` next to `0` literals such as `taxKbn = "0"` makes the lines harder to scan. I will call it `input`, which matches the type name ChangeOrderInput and reads naturally in every assignment and in the return.

I considered rewriting the builder with `apply` or a scope function. That would drop the repeated receiver entirely, but it changes the shape of the code and makes the review about more than naming. A plain rename keeps every assignment line in place, so it is easy to confirm that nothing else changed. I leave the comments as they are; none of them mentions `o`, so none go stale.

The variable is local, so nothing outside the method refers to it and no other file needs to change. I still need to check that `input` does not shadow a property or parameter of the same name in this class. The signature is the same, so existing tests of the cancel flow should pass unchanged. A useful test builds the request from a known order and checks each copied field and each constant. It should also check savePinNo for every combination of PIN-field visibility and the checkbox, and that a null stock gives a null dscrCD.